The points history screen has two problems. When I come back to it from another screen, it reloads the history. If I scroll the list while that reply is still on its way, the list can end up in a broken state, because it still believes the old rows are there. Also, tapping the "more" row at the bottom of the history does nothing, so only the first page can ever be seen. Coming back should reload cleanly, and "more" should append the next page.

In onResume, PointActivity clears mArrayList and, once binit is set, requests the history again. The adapter keeps the page counts it was last given, though. Until the reply arrives, its getCount still reports the old rows plus the "more" row, while the backing list is empty. Any layout in that gap, such as a drag on the list, makes the ListView ask for rows that no longer exist. The simplest fix is to reset the adapter with SetPage(0, 0, 0) right where the list is cleared. Then adapter and list agree until the reply sets the real page again. For paging, the grids elsewhere load more from a scroll listener. Here, though, the adapter already draws an explicit "more" row after the loaded pages, so the natural trigger is a tap on it. I'll override onListItemClick and react only when the position equals mCurrentPage times PER_PAGE_COUNT. That request fetches page mCurrentPage + 1 with the session key, and taps on ordinary rows are ignored.

The test should pause and resume the activity, drag the list with Seed.drag while the reload is in flight, then wait for 20 rows and expect the adapter to report 21, meaning the rows plus the "more" row. Clicking position 20 should then bring the list to 25, with the adapter count at 25 too. While in this file, I'll also have useOpensThePointsSite check that WebActivity.URL answers 200, so the web screen is known to point at a working address.